The selected-items strip in the album picker is out of step with the rest of the picker. Its adapter still relies on an older image loader provider and its per-type loader calls, while the gallery adapters already use the shared album image loader. Click handling passes the item position through an oddly named helper, KQ(), whose meaning is unclear. The adapter should compile against the shared loader and show video, GIF and image thumbnails the way the gallery grids do. A tap should report the tapped item's adapter position, so the selection logic acts on the right file.

Right now each of the three view holders in SelectedListAdapter binds its thumbnail through ImageLoaderProvider.get().getAlbumLoader(). The video holder calls loadVideo, the GIF holder calls loadGif and the image holder calls loadImage. The provider comes from the app package. The other picker adapters now import the provider from app.engage.album.api and use getInstance().getImageLoader(). AlbumGalleryAdapter loads video frames with loadDirect, and DocGalleryAdapter uses loadDirect for png, jpg and jpeg files. The selected strip has to follow the same path, or it keeps depending on an API the rest of the picker has left.

So I switch the import and the accessor chain. The video holder uses loadDirect, which matches how the gallery loads orientation-2 files. The image and GIF holders both use loadImage. I am not keeping a separate GIF call because the gallery code only shows loadImage, loadDirect and loadWithPlaceholder on the shared loader. Whether GIFs still animate depends on what loadImage does with them, and that needs a check. Each holder's click currently passes KQ() to fab.onItemClick. ItemClickListener documents its position argument as the item's adapter position. RecyclerView's getAdapterPosition() gives exactly that under a readable name, so I use it in all three holders. The layer visibility, which depends on isEdited(), does not change.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while the adapter is being updated. I should check that the click receivers guard against a negative index before they use it. Other callers of the old provider elsewhere in the project may also need moving.

A test should bind one holder of each type and check which loader method each calls: loadDirect for video, loadImage for GIF and image. It should also confirm that a click on the item view reports the holder's adapter position, and that the layer shows only for edited files.